When the algorithm manager is initialised or configured more than once, it builds a fresh sensor manager and a fresh VBLE manager each time. The previous instances keep running, which leaks sensor listeners and BLE providers and duplicates their callbacks. Re-initialisation should tear down whatever is already running before starting new instances.

Today, when CONFIG_VBLE, CONFIG_SLY or CONFIG_CMX is active, the code assigns a new SensorManagerListener and a new SensorManager and calls start(). It never checks whether sensorManager already holds a running instance. The VBLE path does the same: after the configVble validation it assigns a new VbleManager straight over vbleManager. Each re-entry drops the reference to the old manager but leaves it running. Its sensor registrations and BLE scanning probably keep feeding azulWrapper and vbleListener, so events arrive twice.

The class already has stopSensorManager() and stopVbleProvider() teardown helpers. I'll call each one just before its manager is reassigned, rather than adding null checks or a "started" flag at every call site. This reuses the existing shutdown logic. I still need to confirm that both helpers do nothing when nothing is running yet, since the first initialisation calls them too. I also need to check that they don't clear state the new setup depends on. In the VBLE path the stop goes after the validation, so an invalid config that returns early through callback.onFailure leaves the running provider alone. A test should initialise twice and assert that the first SensorManager and VbleManager were stopped and that only one instance remains active.